Logging across the app is inconsistent. Some classes import the logger from a separate `logging` package and others from `app.core`. Info-level messages are written through `log`, `i`, or a single-argument form, depending on the file. The goal is for all code to use the one `app.core.AppLogger` and one consistent info-level call, so that log output is uniform and the old entry points can eventually go away.

This class imports `logging.AppLogger` and calls `AppLogger.log(tag, message)` in three places. One is the null-args guard in the create path. The other two are the null-args guard and the "confirmCreate call executed" message in the confirm path. Elsewhere the same logger is used through `log`, `i`, and a message-only form. I want a single info-level entry point on the `app.core` logger and every call site moved to it. That seems better than adding aliases, which would keep the inconsistency alive. Here the fix is to switch the import to `app.core.AppLogger` and rename the calls to `logInfo`, keeping the same tag and message strings. The messages stay as they are, including the guard text that says "confirmPut" inside the confirm-create path. I leave that wording alone so this stays a mechanical rename with identical log output.

The same edit is needed in the sibling template executors and every other caller of `log` and `i`. One caller passes only a message, so it needs the named `msg` argument. A `Logger` adapter delegates to the logger and should forward to `logInfo` as well. A compile of the whole project is the real check, since any missed caller or leftover `logging.AppLogger` import will fail. A unit test could confirm that the null-argument guard still returns an empty LiveData and that `confirmCreateByOtp` is called only when both id and otp are present.